The version-B home screen's tool list opens the version-A screens because it reuses the version-A tab as-is. Every tool should open B's own screens, falling back to the permission screen only while the needed storage or contacts access is missing.

Right now TabFragment's onCreateView builds one button per entry in TOOLS. Each click listener picks the Intent inline: type 0 goes to EmptyFolderActivity, type 1 goes to DeviceInfoActivity, and everything else goes to PermissionActivity with the type and compressType extras. A subclass has no way to change where a button goes. The B HomeFragment is only an empty subclass, so B inherits the A destinations. I'll move that choice into an open method that takes the type and compress code and returns the Intent. Its default is exactly today's mapping, so the A tab keeps its behaviour. The listener then just starts whatever the method returns. The alternatives are copying onCreateView into HomeFragment, which would duplicate the list building, or adding flags to TabFragment. The override keeps the list shared and puts each destination choice in one place.

HomeFragment overrides the method. For types above 1 it checks contacts access for type 32 and storage access for all other types, and falls back to super when access is missing. The compressors at 4096 also go through super. The tests should pin the whole B list: B duplicate finder extras including allScan, and contacts still going to the permission screen.